Find and replace in the document viewer has several rough edges. Pressing a key such as Back does not close the replace options panel on a phone in portrait, and rotating the device while replacing can lose the replace state or rebuild the screen. Replace acts even when the current highlight marks different text from what is now in the find field. A highlight also carries over into the next document that is opened. Find next should move the cursor onto the match. Replace should be predictable across these cases, since users lose edits or see stale highlights otherwise.

Today the viewer's startFind builds a UiDocFindCallback and starts an action mode. When replace is asked for on a handset in portrait, it adds UiReplaceOptionFragment to android.R.id.content with commitNow. The fragment is not on the back stack, so Back has nothing to pop, and the activity has no way to reach the callback afterwards, because the callback is only a local variable. I am keeping it in a field so that dispatchKeyEvent and onConfigurationChanged can forward to it while it is showing. I am also adding the fragment with addToBackStack and executePendingTransactions so that Back removes it the normal way.

For the test, I want the Back key sent through viewer.dispatchKeyEvent, then the main looper idled, and then a check that fragmentAreaInScrollView is gone. That checks what the user sees rather than a private flag. Idling matters because popping the back stack is posted, not immediate.

Rotation needs the ActivityController itself and not just the activity it builds, so the setup keeps the controller. It then calls configurationChange with a landscape copy of the current configuration. The assertSame on controller.get() pins down that the viewer handles the change in place rather than being recreated. That relies on the manifest declaring the orientation config changes for this activity, which still needs a look. After the rotation, replace_all should still be visible, because onOrientationChanged and onLocale are passed through to the callback rather than the mode being dropped. Finishing the mode should leave no UiReplaceOptionFragment behind under its TAG.

The replace edge case matters. The engine marks a match after a search. If the user then types different text into the find field and presses replace, the marked text no longer matches the query, and replacing it would change something the user never asked for. The test marks "one", switches the field to "two" and presses replace without searching again. The engine text must stay "one two One two". Then the field goes back to "one" and replace_all must still give "three two three two", so the guard does not block the normal path. Where the guard lives, whether in the callback or in the engine, probably belongs in the callback's replace path, and I will check that when I write it.

The other new assertions need care too. The find_next step now checks engine.cursorPosition instead of engine.foundStart, because what matters is that the caret lands on the match at 8 and not only that the engine recorded it. At the end, opening a fresh viewer on the same intent must leave engine.textMarked false. The engine is a shared singleton from getInstance, so a mark from the previous document would otherwise leak into the next one. Resetting it on document open is probably the right place, but that still needs checking in the engine.

Alongside this, the read-aloud path gets related fixes that its own tests cover. SentenceReader now gives up audio focus when it runs out of sentences, which covers an empty document. TTSManager makes a new SentenceReader after doneTTS so that a second reading starts from the top. UiTextEditorTTS marks itself as playing when it starts, so the pause item shows. None of that touches this file, but it belongs to the same round of fixes.